Removing a location while the plan is being solved can break the solver. The removal immediately strips that location's travel times from every other row of the distance matrix, but the solver still looks them up until it has absorbed the removal. Deleting a location during solving should work and leave the remaining visits planned.

Right now `removeLocation` in `DistanceMatrixImpl` removes the location from `locations`, drops its own row, and then walks every remaining row to delete the entry for the removed id. After that, asking another row for its distance to that id throws `IllegalArgumentException`. The solver runs concurrently and still holds rows it got earlier. Until it has taken in the removal, it may still ask for travel times to the deleted location, so that lookup fails mid-solve. The fix is to stop cleaning up the other rows. Existing rows keep their stale entries, which are harmless. The removed location's own row and its `locations` entry still go. A location added afterwards is built only from the current `locations`, so it never gets a column for the removed id. I'll leave a comment explaining why the stale entries stay.

The matrix unit test must show two things: `row1.distanceTo(2)` still returns 12 after the removal, and a row added later for location 3 throws when asked for id 2. The REST test should delete a visit while the demo is being solved and then wait until the routes hold nine visits in total.